On the product detail screen, tapping the correction button in the review tab does nothing. Users who spot wrong product information cannot reach the correction request screen from here. Tapping it should open the correction request screen pre-filled with the loaded product's id, brand, name and image. If the product has not loaded yet, nothing should open.

The review tab's correction button already raises a screen-level event on ProductDetailViewModel: the test calls onProductCorrectRequestClick, which emits Event.PRODUCT_CORRECT_REQUEST on viewModel.events. ProductDetailActivity never listens for that event, so the tap goes nowhere. The activity already observes other things after creation, such as observeFirstPurchaseDeal. I'll add an observer next to it that reacts only to PRODUCT_CORRECT_REQUEST and starts RequestCorrectActivity through its createIntent factory. Using the factory rather than a hand-built Intent keeps the extra keys in one place. The product comes from viewModel.productDetail.value. If that is null, the handler returns without doing anything, so an early tap is a quiet no-op instead of a crash. The image URL is nullable, so I pass an empty string when it's missing, as the factory probably expects a non-null string.

The observer is bound to the activity's lifecycle, so it only fires while the activity is started. The test must start the activity, not just create it. It should wait for productDetail to load, then drain any activities started earlier. After that it triggers the click and idles the main looper. Finally it asserts that the next started activity is RequestCorrectActivity, with encryptedProductId, brand and name extras matching the loaded product.